The screen tests each repeat the same boilerplate: building an activity from the Intent the previous screen started, taking it through setup and then idling the main looper, and measuring and laying out a RecyclerView by hand so its rows exist. Each file copies this slightly differently, with its own private helpers and its own layout sizes. The teaching-log tests should read as the steps a teacher takes, with opening a screen and showing a list each done one shared way, so a fix to that plumbing lands in one place.

Today this test class does its own activity plumbing. To open the day's list, `lecture` builds `TeachingLogDetails` with `Robolectric.buildActivity(...).setup().get()` and then calls `TestSession.idle()`. The save path does the same again for the list that opens after Submit. A static `build` helper does it for `FillTeachingLogsActivity`, and the not-taken test uses `build` to reopen the form. `row` measures `myLecturesRecyView` at an exact 1080 by 20000 and lays it out at those bounds, then walks `getChildAt` looking for the row whose time slot text matches.

The same pattern appears in the other screen tests, and each has its own copy. `MyLecturesTest` repeats the measure and layout step and also picks a drawer item on the Dashboard by hand. `TimelineHomeActivityTest` has private `page` and `text` helpers and lays its list out at 1080 by 1920. The need is duplication, and the copies have already drifted apart. Building an activity and forgetting the idle that follows would leave posted work unrun, which is easy to get wrong in one file and not in another. So I am putting these steps on `TestSession`, which every test already uses: a generic open that builds, sets up and idles; a drawer helper; and a shared layout step for a RecyclerView. Here that means replacing both inline builds and the `build` helper with the shared open, and dropping the `Robolectric` import.

I could keep `build` and just make it generic inside this class. But `MyLecturesTest` and the timeline test need exactly the same thing, and `TestSession` already owns `idle` and `nextStarted`. Keeping the helper there is what removes the copies. The nested call that opens `FillTeachingLogsActivity` from the Intent `nextStarted` returns reads a bit long, but it says what happens: the Intent the screen started is the one that gets opened.

The edge case I care about is layout size. `row` depends on every lecture of the day being bound as a child, because it searches `getChildAt` and not adapter positions. This class laid out 20000 pixels tall for that reason, while the timeline test used 1920. The shared `layOut` has to lay the list out tall enough that all of a day's rows are children. I still need to check which size it uses before I trust `row` with it. The timeline test reaches rows through `findViewHolderForAdapterPosition`, which also needs the row laid out, so a tall height should serve both.

Behaviour must stay the same. The tests should still pass unchanged. The assertion on the "Teaching log saved successfully!" toast, the `btnEditLog` lookup after saving, and the check that the reopened form keeps `rbNotTaken` checked with the science-fair reason are what prove the shared open still idles after setup. If any of them breaks, the helper is not doing what the inline code did.